The med card's disease category state is awkward to work with. Its disease list is private, so the screen cannot read it to show the diseases. Its update method only accepts an ArrayList, so callers must copy any other list first. It is also typed on the general disease model rather than the med card's own disease model, which the other med card states use. The state should expose its current diseases, accept any list, and use the med card disease model, while still surviving process recreation.

Right now `MedCardDiseasesCategoryStateImpl` keeps its diseases in a private `SnapshotStateList<DiseaseUiModel>`. It is restored from the `SavedStateHandle` under the category-scoped `key("Diseases")` with `defaultSaver()`, and the list is seeded from `initialDiseases` only when nothing was saved. `updateDiseases` takes an `ArrayList`. It marks the category changed when the current list is non-empty or the sizes differ, so replacing an empty list with another empty one is not a change. The screen needs to render this list, and other code needs to push updates without building an ArrayList.

My plan is to retype the constructor parameter, the list and `updateDiseases` to `MedCardDiseaseUiModel`, and to make `diseases` public. I'm keeping it a `SnapshotStateList` rather than exposing a read-only copy so that Compose readers keep observing changes. `updateDiseases` will take a plain `List`. I'll build the seed with `mutableStateListOf()` instead of the bare constructor, which is the usual factory and behaves the same. The saved key and the change rule stay as they are.

The risk is saving. `defaultSaver()` must be able to store the new model type in the handle, so I still need to check that `MedCardDiseaseUiModel` can be saved there. Callers that build this state from the old model need mapping. Callers that pass an ArrayList still compile. Tests should pin down three things: a restored handle wins over the initial list; empty-to-empty does not mark a change; any non-empty replacement does.